Retailers have no way to reach their buyback order lists from the dashboard. They cannot get to placed, confirmed, confirm-list, verified, paid or unpaid orders, or to their business window, so they cannot follow an order through to paying the customer. The dashboard should offer entries for each of these lists and for the business window, each opening the matching screen. Customers must not see this section, because these lists belong to the retailer. Without it the screens exist but cannot be reached from home, which leaves the buyback flow incomplete for retailers.

The Dashboard already wires its tiles with the `open(id, intent)` helper. Shop-by-price tiles start `Shop_byPriceActivity` with extras, and the profile tile opens `UserProfile`. Nothing there leads to the retailer's buyback screens (`RetailerTelvanixInvoice`, `RetailerTelvanix_order`, `Retailer_confirmList`, `Retailer_verify_data`, `RetailerPaid`, `RetailerUnPaidlist`) or to `Retalier_Windows_Detail`. The layout needs new views for these (`dashboard_buyback_placed`, `_confirmed`, `_confirm_list`, `_verified`, `_paid`, `_unpaid`, `dashboard_business`) inside a `dashboard_buyback` container. Those layout changes live in another file. `RetailerTelvanix_order` is in the `Telvanix` package, so it needs an import. The others probably sit in the main package.

I'll reuse `open()` for each tile rather than writing new click listeners, so the entries behave like the existing ones. No extras are needed, because these screens read the user and order context from shared preferences. For customers I hide the whole `dashboard_buyback` container when `user_role` equals "customer", ignoring case, instead of guarding each click. That keeps the rule in one place. `user_role` has to be set before this point. I should check it cannot be null there, or `equalsIgnoreCase` will throw. Any other role, including distributor or logistics, still sees the section, and that may need a look.

The lists themselves need fixes so the flow actually works. In `Retailer_confirmList` a row should open `Retailer_TelvanixInvoice_Detail` instead of the verify screen, and its error listener must dismiss the progress dialog. In `RetailerUnPaidlist` the row should open `ConfirmInvoiceList`, and the button should store the order's id, retailer id and order number, then open `CheckPointSend` to pay the customer. Tests should click each dashboard tile and assert the started activity class. They should assert the section is gone for a customer and visible for a retailer, and they should check the preferences written before each list row opens its next screen.